The lock DAO code is hard to read because its imports are renamed to misleading names. The relation helper is imported as AuthScreens, although it has nothing to do with screens. Room's database type is called UphyDatabase, androidx's ArrayMap is called RelationMap, the data-source interface is called LockDao, and the user-level companion is called UserLevelConverter. Anyone reading or searching the code has to map each alias back to the real type. I want these files to use the real type names throughout, with no change in behaviour, so the code can be read and searched.

Today LockDaoImpl imports five things under aliases. androidx.collection.ArrayMap is imported as RelationMap, androidx.room.RoomDatabase as UphyDatabase and app.datasource.LockDataSource as LockDao. XLUserLevel.Companion is imported as UserLevelConverter, and app.database.RoomRelations as AuthScreens. The class signature uses these names, so it reads as taking an UphyDatabase and implementing LockDao. Every loader takes a RelationMap. The over-999 branches call AuthScreens.applyInChunks, and both user-level decodes go through UserLevelConverter.fromByte. Even the class KDoc says loads fill "a RelationMap", which is not a real type.

Nothing here is broken at runtime. The problem is readability and searchability. AuthScreens is the worst case, because it suggests UI code in the middle of a relation loader. LockDao hides the fact that the class implements LockDataSource. UserLevelConverter hides that fromByte lives on XLUserLevel's companion. Someone grepping for RoomRelations.applyInChunks or for LockDataSource implementations misses this file entirely.

I considered keeping aliases and only choosing better ones, for example calling RoomRelations something accurate. But none of the real names collide in this file, so an alias adds nothing except one more name to learn. I am dropping them all. Because fromByte sits on the companion, calling XLUserLevel.fromByte resolves to the same member, so the decode logic stays the same. Unknown bytes still fall back to XLUserLevel.User, and a NULL column still hits the same error message. The class keeps its shape with the real types: it still takes a RoomDatabase and implements LockDataSource. The 999 threshold, the chunking flags (false for the single-entity loader, true for the list loaders) and the TmpMapCallback kinds 0 to 3 are all untouched. I will update the KDoc to say ArrayMap so the comment names a real type.

Kotlin import aliases are file-local, so this file compiles on its own regardless of what the others do. Consistency is the point, though. TmpMapCallback uses RelationMap and Connection in its signature and casts, and it calls straight into this class's loaders. LockRelationsDaoImpl aliases ArrayMap and SQLiteConnection, along with its adapter classes and the user-level companion. DeviceWithCfa3100Loader aliases the companion and imports ObteLioEntity as BridgeEntity. I will switch all of them to the real names at the same time.

The one real edge case is name clashes once the aliases are gone. I still need to check each file for another ArrayMap import, such as android.util.ArrayMap, or another SQLiteConnection type that would make the plain name ambiguous. I also need to check that no other LockDao type is imported alongside LockDataSource. The compiler will catch either mistake.

Behaviour should not move at all, so the compile is the main check. Still, existing tests for the relation loaders are worth running. They should cover a map over 999 keys that goes through RoomRelations.applyInChunks, to confirm the callback still routes each kind to the right loader. They should also cover a stored user-level byte that fromByte does not recognise decoding to XLUserLevel.User, and a NULL level still failing with the same message.